The TapTap channel never reports back. Its init neither confirms success nor reports a failure to the caller. Logging out clears the TapTap session but never notifies the logout listener. The game therefore cannot tell whether the channel is ready or whether the account has actually signed out.

TapCsi.init builds a CN-region LoginSdkConfig and calls TapLoginHelper.init inside a try block. On an exception it only prints the stack trace, and on success it says nothing, so initListener is never used. logout calls TapLoginHelper.logout, and its comment states plainly that the stored logoutListener is not called. Elsewhere the facade now routes logout through an activity-based call and expects the result through the listener registered by setLogoutListener, so that silence leaves the game waiting forever.

In init I'll call initListener.onSuccess after TapLoginHelper.init returns, and onFailed with the exception message in the catch. That assumes initListener is non-null here, which I still need to check, since I'm not guarding it. In logout I'll notify logoutListener.onSuccess only when one is set, because logout can run before any listener is registered. A failed logout still only logs, so a test should pin down two things: a successful logout fires onSuccess once, and logout with no listener does not crash.